The dungeon map class no longer builds: shared helpers it relies on have been renamed across the project. The logging utility has a new name, and the item spawner's singleton accessor is now `getInstance()`. The class needs to follow those names so the game compiles again. Also, the first floor is currently chosen from the saved player level, so a returning player on a low level keeps getting the beginner layout. The first floor should instead depend on how many times the player has played, with the first few plays getting the fixed introductory map.

Right now this class calls `Logger.called()`, `Logger.debug`, `Logger.info` and `Logger.error` throughout: in the constructor, the map dump helpers, the room-bounds scan, `move`, `isHint`, `isStairs`, `isTrap`, `visiableRoom` and `invisiableRoom`. It also reaches the item spawner through `ItemSpawner.instance()` wherever it picks or creates items. Other parts of the project are moving to the new names at the same time. The tutorial activity now imports `GameLog`, and both it and the renderer go through `GameState.instance()` where they used `GameSession`. If this file keeps the old names it stops compiling, so the bulk of the work is a mechanical rename to `GameLog` and `ItemSpawner.getInstance()`.

I keep the rename strictly one for one. Every log call keeps its level and its message text: debug stays debug, info stays info, and the `error("Error", e)` call in the fallback for the room-bounds scan keeps its exception argument. That way the log output doesn't change. The same goes for the item calls. `pickRandomItem` and `createItem` keep their arguments, only the accessor changes. That covers the random drop when a cell is empty and is floor, the item swap under the player, and each per-tile case in the map loader (weapons, shield, ring, food, drug, scroll, jewel, location items). I could keep a thin `Logger` wrapper around so this file wouldn't need touching. But the rest of the project is switching outright, and two names for one thing would only confuse whoever reads this next.

The one real behaviour change is in the first-floor branch. When `GameState.instance().getFloorCount()` is 1, the code reads `PocketRogueDataDao.loadData(...).level`. It calls `createBeginnerMap()` when that value is at most 2. Above 10 it picks a random border with `GameUtil.getRandomNumZeroStart(10)`. Saved level is the wrong signal for onboarding. What matters is whether this is one of the player's first games. So I read `playCount` instead and call `MapFactory.instance().createFixedMap()` for the low case. I need to check that the saved data object actually exposes `playCount` and that `MapFactory` provides `createFixedMap`. Both probably change alongside this, but I'll confirm before building.

I'll leave the local variable named `level` and keep the thresholds as they are (`<= 2` and `> 10`). That keeps this step small, even though the name now reads oddly. Renaming it is cosmetic and can come later. Edge cases: a fresh install, where the play count is probably 0, and counts 1 and 2 should all get the fixed map. A count of 3 moves into the other branches. Whether the count goes up before or after this branch runs decides when the switch happens, and I should check that where the count is written.

Beyond this file, every other caller of the old logger, `ItemSpawner.instance()`, `GameSession`, `ZenkakuUtil`, and the old `DirectionUtil` package has to move in the same change. Otherwise the build stays broken. The `GameState.instance()` calls here already match the new name, so they need no edit.

For tests, I want the first-floor selection to be pinned down. With the floor count at 1, play counts of 0 through 2 should produce the fixed map and a count of 3 should not. Counts above 10 should take the randomized path. A second test should confirm that a low saved level with a high play count no longer gets the introductory map. Beyond that, a build check plus a smoke run should show that item placement still fills `itemMap` and the tile symbols as before.